The protector moim policy-list flow emits its result from inside the block that catches failures. If a collector throws while handling a value, the catch path treats that as a network problem and emits a second time, which breaks flow exception transparency and hides the collector's real error. Each request should emit exactly one result, and collector exceptions should reach the caller.

Today, in GetProtectorMoimPolicyListUseCaseImpl, requestMoimPolicyList runs inside kotlin.runCatching, and every branch calls emit from within that block. It emits Success when the body has a kidPolicyList, IN_SERVER_ERROR with the body's msg when it doesn't, and NETWORK_ERROR for a non-2xx code or a null body. An onFailure handler then emits NETWORK_ERROR. Because emit runs inside the runCatching, an exception thrown downstream by the collector is caught as if the API call had failed. The handler then tries to emit again after a failed emission. That is the exception-transparency violation the flow machinery guards against, and the collector's original error is lost.

I want runCatching to only compute a PolicyListResult and to call emit once, outside the catch. I change also to let so that each branch produces a value, and onFailure to getOrElse so that a thrown exception maps to Error(NETWORK_ERROR). The mapping itself stays the same: the 200..299 check, the non-null body, Success when kidPolicyList is non-null, and the server msg passed through. The moimIdx <= 0 DATA_ERROR path is untouched. A test should cover each mapping branch with exactly one emission. It should also show that an exception thrown by a collector propagates to the caller instead of producing a second NETWORK_ERROR emission.